After a configuration change such as rotation, the webview plugin keeps using the Activity from its first attach. Once Flutter recreates the Activity, that reference is stale. The plugin should follow the current Activity across configuration changes so that anything it does through the Activity targets the live one.

In WebViewPlugin, the activity field is set only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty, and the detach callbacks do not clear the field. When Flutter destroys and recreates the Activity for a configuration change, the plugin goes on holding the destroyed instance. Any later use of it for launching, UI work or context-bound calls would go through an Activity that is finished. The fix is to take binding.getActivity() in the reattach callback as well, and to update the field comment so it matches. The comment should still say that detach does not clear the field.

The same callback, empty in OtakuWebviewPlugin and only logging in VideoPlugin, exists in both, so they need the same treatment. VideoPlugin also clears its field on detach, since entryPip already checks for null. I am keeping WebViewPlugin's no-clear behaviour because its comment promises that and callers probably rely on the field being non-null once an Activity has attached. Whether the WebView itself should hold the Activity as its context is a separate question. Tests should pin down that the view's context is not an Activity, so the WebView can outlive a recreated Activity.